The image-loading call in the "may also like" cart adapter uses unreadable one-letter method names on Glide. Nobody can tell which call sets the placeholder, the error image, the size or the target. It should read as ordinary Glide code with no change in behaviour, matching the other screens being cleaned up.

In the bind path, when `data.productImage` is non-empty, the adapter builds a Glide request inside a try/catch that hands any exception to `b_2.v`. The chain is `f`, `p`, `m`, `l`, `diskCacheStrategy`, `g`, `b`, `F`. The other files getting the same cleanup map these names: `e` is `with`, `p` is `load`, `m` is `placeholder`, `g` is `error` and `F` is `into`. Here `l` takes the layout width and height, so it is `override`. I will rename those to the standard Glide names. The drawable ids, the `CacheStrategy.STANDARD` choice, the null/empty guard and the catch stay as they are.

The trailing `.b()` I leave alone. It is still unclear which transformation it stands for, and guessing wrong would change how the image renders. I will also keep the wrapping try/catch rather than tightening it. This is a rename only: the resulting chain has to compile and load the same image with the same placeholder, error drawable and size. No new test is needed beyond checking that it builds and that the list renders as before.